When a mile card is added on the new-passenger form, its row in the passenger list stays empty: neither the card number nor the airline appears. The row should show the card number in its name text and the airline in its action text, so the user can see which card was added before saving the passenger.

Right now the executeBindings method of PassengerItemBinding3 only clears mDirtyFlags inside the synchronized block and binds nothing. The model and activity variables are stored and mark the binding dirty, but no text ever reaches tvName or tvAction, so the row renders blank. My fix snapshots the dirty flags under the lock, then sets the texts outside it, and only when the relevant bits (mask 0x5) are set. The field names are confusingly swapped on the model. tv_name's content description says it holds the card number, which the wrapper keeps in getCardName. tv_action should show the airline, which the wrapper keeps in getCardNumber. I'll follow that mapping rather than the getter names and note it in a comment. A null model has to clear both texts instead of throwing.

The class comment needs updating so it describes the new binding. The passenger test's mile-card case should assert that, after the sheet is confirmed, the form's passenger list contains both "XB998877" and "Boğaziçi Air". That pins the visible row, not only the saved JSON.